The shared common, dialog and logging libraries have renamed several packages, classes and methods. The base activity's support helper still uses the old names, so it no longer builds with the rest of the app. Bring the helper in line with the new names without changing what it does: lifecycle logging, the busy indicator, the fatal storage dialog, location recording and the consultation expiry prompt. The expiry prompt should also be gated on consultation mode, the same check the other consultation code uses. Then the prompt appears only when a consultation session can actually expire.

The `Support` class inside `BaseFragmentActivity` calls a number of shared helpers by their old names. It imports `Checks` from `com.pf.common.check` and `BusyDialogCallback` from `w.dialogs`. It logs through the short `Log.i`, `Log.d`, `Log.v`, `Log.w` and `Log.e` forms. It posts the notify runnable with `AppContext.post`. It asks `YMKNetworkAPI.hasNetwork()`, and it builds dialogs with `AlertDialog.MessageBuilder` and `hideTitle()`. The libraries now expose these under new names: `com.pf.common.checks.Checks` with `checkActivity`, the long log method names, `AppContext.runOnUiThread`, `isNetworkAvailable`, a plain `AlertDialog.Builder` with `withoutTitle()`, and `OnBackPressedListener` as the dialog type. The neighbouring files that move together confirm the same naming in `ConsultationModeUnit`, `LauncherBannerRequest` and `LiveCameraCtrl`.

I am choosing a straight rename over wrappers or compatibility shims. The renames are one-to-one, and every other caller is moving to the same names at the same time. A local adapter that keeps the old names would just hide the drift and need upkeep later. The `setDialog` override in the busy-indicator handle has to take `OnBackPressedListener` now, because its interface signature changed. The body stays the same: it still checks `busyDialog` rather than the closed flag.

One change is more than a rename. `showExpiryIfNeeded` currently returns early unless `QuickLaunchSettings2.isQuickLaunchEnabled()` holds. The dialog it builds uses the `consultation_expired` strings and reads the consultation expiry time. The other consultation code now gates on `isConsultationModeEnabled()`. So the expiry prompt should use that same check. I should make sure nothing else depended on the prompt firing under the old condition.

Two spots deserve a closer look for behaviour. First, `runOnUiThread` may run the runnable at once when the caller is already on the main thread, where `post` always queued it. `onResume` runs on the main thread, so `notifyActivityRunnable` might now fire before `ConsultationModeUnit.checkStatus` runs later in the same call. I need to confirm how `AppContext.runOnUiThread` behaves, and whether that ordering matters for anything listening to the activity subject. Second, `logLocationError` passes a throwable to `Log.info`, and the error paths pass one to `Log.error` and `Log.warn`. Those three-argument forms have to exist, or the exception details get lost.

Everything else in these paths should stay as it is. The expiry dialog still can't be cancelled and only offers OK. The fatal storage dialog still kills the process if it can't be shown at all. `onDestroy` still completes the subject, clears the disposables and force-dismisses the busy dialog. The swap from `MessageBuilder` to `Builder` should not change how the expiry message renders. I'll check that the plain builder's `setMessage` still takes a `CharSequence`, as the cast assumes. The imports in the other touched files, such as `ActivityHelper`, `RxSchedulers` and the `futures` package, are updated in their own files and don't need anything here.

For checks, the first bar is that the module compiles against the updated libraries. Beyond that, a test should confirm the following:
- The expiry prompt appears only when consultation mode is enabled, and the expiry time has passed.
- The prompt picks the no-network string when the network is unavailable.
- The fatal storage dialog still appears with no title.
- Pressing back on the busy indicator still reaches the listener passed to `setDialog`.
- `notifyActivityRunnable` still runs once per resume-plus-focus cycle.